The test that checks the location button fills the PIN code from the device's address does not work reliably. It configures a geocoder instance that the view model never uses, so a fresh Geocoder it creates answers nothing and the PIN never becomes "411001". The test should prove the real behaviour: any geocoder the app builds resolves the location to a Pune address with postcode 411001.

Today the test grants the fine-location permission, enables the GPS provider, sets a last known location near 18.52, 73.85, and then calls shadowOf on a brand-new android.location.Geocoder(context) to set its reverse-geocode result. That shadow belongs to a throwaway instance. When vm.fetchCurrentLocation(context) runs, the code probably builds its own Geocoder, and Robolectric's default shadow for that new instance returns nothing. So JobsTestRig.until waits on uiStateFlow.value.pinCode reaching "411001" with nothing that makes it happen. I can't reach into the view model's private Geocoder, and changing production code to inject one just for this test is more than the need calls for.

So I'll declare a small custom shadow, annotated @Implements for Geocoder, that answers every reverse lookup with a single Address whose postalCode is "411001". It has to cover both getFromLocation overloads: the synchronous one that returns a list and the newer one that takes a GeocodeListener and calls onGeocode. Which one runs probably depends on the SDK level, and either way the test shouldn't care. I'll attach it only to this test through @Config(shadows = ...), so other tests keep Robolectric's default geocoder, and drop the old setFromLocation line. The test still pins down that the PIN code ends up as "411001" after fetchCurrentLocation.